The Gson model classes import SerializedName under the alias b_2. Every property is annotated as @b_2("…"), and that name says nothing about its job. DocumentTypeModel is one of these classes, and several other response models do the same. Anyone reading the class has to open the import to learn that each annotation maps a JSON key. Code search for SerializedName usages also misses these fields. The annotations should read as @SerializedName again, with the same JSON keys and the same behaviour, so the models are clear to read and easy to search.

Right now DocumentTypeModel and its nested DataColl import com.google.gson.annotations.SerializedName under the alias b_2, and every constructor property uses @b_2 with the server's key: "DataColl", "IsSuccess", "ResponseMSG", "CUserId", the lowercase "id" and "text", and so on. The alias has no effect at runtime. Gson sees the same annotation class either way, so the problem is only that the code is hard to read. The class comment says the reader matches fields by these names, so a wrong key silently leaves a field at its default. That makes it important for the keys to be obvious at a glance.

The fix is to drop the alias from the import and write @SerializedName on each property. I don't want to rename properties, change defaults, or touch the doc comments. Every key string must stay byte-for-byte identical, including the mixed casing of "RId", "ResponseMSG", "id" and "text". Any slip would quietly break mapping. I could keep the alias and add a comment explaining it, but that still leaves search broken. The same alias appears in other models, such as SupportDashboardResponse, GetEmpLeaveReqListResponse and StudentQRDataResponse, so I'll apply the same change to them in the same pass. Anything else that still imports with "as b_2" needs a look, so no file is left half-converted.

A useful test deserializes a sample DocumentTypeModel JSON with Gson and asserts that each DataColl field is populated. It should check the lowercase "id" and "text" in particular. A second case parses an empty object and confirms the defaults: an empty dataColl, isSuccess false, and an empty responseMSG. If ProGuard/R8 rules keep annotated fields by annotation class, they probably need no change, because the annotation class itself is the same.